The command arrays built in VideoOverlayActivity's overlay setup have names like pcp, neo, ype and neo1 that say nothing about what each FFmpeg command does. The ordering comment, which explains why the commands must run in sequence, refers to those same opaque names, so it is hard to follow. Anyone changing the overlay flow has to trace each FFmpegUtil call to learn which array extracts video, which extracts audio, which does the picture-in-picture and which muxes. I want these variables named for their purpose so the flow and its comment read clearly. Behaviour must stay exactly the same.

The method works in two modes. When isBgAudio is set, it builds one command with FFmpegUtil.pipVideo, adds the joined "1pinjie1" input path to inputPathList, and hands that one command to asyncTask.execute. Otherwise it builds four commands. extractVideo writes mp4Path from bgPath. extractAudio writes aacPath from forPath. pipVideo reads mp4Path and forPath and writes pipMp4Path. mediaMux combines pipMp4Path and aacPath into outPath. The arrays are called neo, ype, pcp and neo1. Nothing in those names hints at their role, and neo and neo1 look related even though one extracts video and the other muxes.

I'll rename them for what they hold: extractVideoCmd, extractAudioCmd, pipCmd and muxCmd. I'll also use pipCmd in the single-command branch so both branches call the picture-in-picture command the same thing. An alternative is to name them after their output files, but mp4Path and pipMp4Path are already close, and names built on them would be easy to confuse. Naming each command after its FFmpegUtil operation ties the variable directly to the call on the same line. The ordering comment has to be rewritten with the new names, because its whole job is to explain the dependency chain, and stale names would make it misleading.

This is a pure rename of locals inside one method. The arguments passed to asyncTask.execute stay in the same order: extract video, extract audio, pip, mux. That order matters because the input paths added to inputPathList line up with the commands by position, and each later command reads files the earlier ones write. The tempPaths bookkeeping, the "1pinjie1" joins and the file path generation must not change. Since these are locals, nothing outside the method refers to them.

The same kind of cleanup is happening elsewhere in the project: cacheHeght, HuaZhanHolder with its ViewBinding class, beautyRvItemTv, doubles and keepTrue are being renamed too. None of those touch this method. No new test is strictly needed. If the overlay flow has a test, it should confirm that the non-bgAudio path still passes four commands in the same order with the same inputPathList entries, and that the bgAudio path still passes one pip command.